When a block drains shield tolerance to zero, the client is told about the new tolerance before the server lowers the shield and starts the shield cooldown. Client-side reactions to that update can briefly disagree with the real shield state. The client should get the tolerance value only once that state is settled.

Right now, after a reducing block sets the last-block time, the server sends a SyncTolerancePayload to the ServerPlayer straight away. Only after that does it check whether tolerance went from above zero to zero or below. If so, it calls stopUsingItem and adds the DISABLE_COOLDOWN_TICKS cooldown for the shield. So on the emptying hit, the client gets tolerance zero while, from its point of view, the shield is probably still raised and not yet on cooldown. Any client handler that reads the using state or the cooldown when the payload arrives sees a stale mix.

I'll move the send to the end of the block, after the emptying check. The sent value is unchanged, because nothing in that check touches tolerance. Only the order relative to the stop and the cooldown changes. Non-emptying hits behave the same apart from when the packet goes out. I'm not adding a second packet, since one send after all server-side changes is simpler. Whether stopUsingItem and addCooldown sync their own state before this payload reaches the client still needs a look. A test should check that on the emptying hit the payload is sent after the cooldown is in place, with tolerance at or below zero. It should also check that it is still sent exactly once on ordinary reducing blocks.